The e-form test class promises coverage of several APP-MAP §6 request apps, but only the LVE leave request is actually exercised. The ots overtime request has no end-to-end check. I want a test where Bob, a member of Ann's community, creates an overtime request in the app. He picks the start day in the date dialog, chooses a compensation type, attaches a photo, adds a remark and saves. The test should then confirm that Ann's query returns the request as submitted, with her as approver and the remark as content. The class description should also say only what is really covered.

Today the class comment lists leave, ers, rfa, ots and ccn punch make-up. The tests I'm working against cover only the leave flow. Bob creates the request and Ann approves it from her list, after which the page opened from the first row of Bob's own lve list shows "Approved". The comment overstates coverage. Rather than write tests for every app at once, I'll add the overtime case now and narrow the comment to "the LVE leave request and an ots overtime request". I'll also reword its ending, since approval from a list is only exercised for leave.

The new test logs in as Bob and opens the ots app through CgFixture.openApp with the shared did. It taps option_create and checks that the create page shows the default duration "1:00". Then it uses the existing pickDate helper on ots_create101m4_field_otstartdate. The form is expected to move the end date along with the start, so I wait until the CgDateTimePicker for ots_create101m4_field_otenddate reports "2026-12-23". I poll with AppDriver.waitUntil rather than asserting immediately, because that update may arrive asynchronously. Next the test selects index 1 in the compensation type spinner, reuses attachPhoto, types the remark into remark_zone and saves. It waits for the create page to finish, which means the save was accepted.

For verification I go to the backend rather than the UI. I call otsdweb's OTS121M queryFromQuery121M1 as Ann and take the first list entry. I assert flowState is "Submitted", eformApproverName is "Ann", and content is "Release night". Together these show that the request reached the community owner as approver and that the remark was saved as the content. Taking element 0 assumes this is the only overtime request for the did, which probably holds per fixture. Whether the query's ordering or fixture reset needs a closer look is still something to check. Approval itself is left out here, since the leave test already covers that path.